The playback speed popup gets out of step. After it closes without going through the toggle, such as by a tap outside, the next tap on the speed control does nothing visible. Also, on opening, its seek bar ignores the current playback speed. Both should work on the first try.

Today togglePopup flips isPopupShowing after every call, whatever happened. If the popup goes away by another route, the flag stays true. The next toggle then calls dismissSpeedPopup on a popup that is already gone, so the user has to tap twice. I'll set the flag to true only when showSpeedPopup runs, and stop flipping it in the toggle. Resetting it has to come from the dismissal itself. I still need to confirm that dismissSpeedPopup, or the popup's dismiss listener, sets isPopupShowing back to false on every close path. Without that, the flag would never clear.

The second problem is in the setup that builds the speed list and seek bar. The seek bar's progress is never set from speedIndex, so it opens at its default position rather than the active speed. I'll set the progress before attaching the OnSeekBarChangeListener. That way the initial value doesn't trigger applyProgress and re-apply the speed.

Tests should cover three things. Open the popup, close it by tapping outside, then toggle once: it should show. The seek bar's progress on open should equal speedIndex. Opening the popup should not change the playback speed.